The payment-flow tests for adding a business and adding a member each repeat the same four steps to tap Pay on the payment screen and come back to the calling screen. I want that step written once and shared, so the tests stay short, consistent, and easier to keep in step.

Right now BusinessTest and MembersTest each pause the caller's ActivityController, click R.id.payButton on the payment activity, assert on payment.isFinishing(), and then resume the caller. They do this twice per test: once for the unpaid answer and once after Payments.answerPaid(). That is the same sequence four times over, and it only differs in which controller is the caller and whether isFinishing is expected to be true or false. I'll put a static helper in AppHost, pay(caller, payment). It pauses, clicks, resumes, and returns payment.isFinishing(). Each test then becomes a single assertFalse or assertTrue on the result.

I'm returning a boolean rather than asserting inside the helper. That keeps the expected outcome visible at each call site, and the same helper serves both the unpaid and the paid case. One subtle change is that isFinishing is now read after caller.resume() rather than before it. Once finish() has been called, resuming the caller should probably not change that flag, so the tests should still check the same thing. The later checks stay as they are: the preference flags, the row counts, waitFor, and the toast text. They continue to check that nothing is uploaded while unpaid and that the upload happens once paid.